Three helper utilities misbehave. Clearing a form with makeFieldsEmpty leaves every typed value in place, so stale input survives a reset. getLocalIpAddress can hand back "0.0.0.0" when Wi-Fi is not connected, and when it falls back to the device's network interfaces it returns a garbled address rather than the real one. The image URL fix-up rewrites the first "//" it finds anywhere, which breaks URLs that are already absolute, such as https ones. All three should give correct results.

In makeFieldsEmpty the loop runs over the children of the ViewGroup, but each check tests the layout itself. The layout is never an EditText, and the ListView branch casts to TextView, so nothing is ever cleared. I'll fetch each child with getChildAt(i), clear it if it is an EditText, and otherwise clear it if it is a TextView. Children that are neither, such as a ListView, are skipped. This stays one level deep, with no recursion, as before. A test with an EditText and a ListView in a LinearLayout should show the text cleared and no crash.

In getLocalIpAddress, formatIpAddress on a disconnected Wi-Fi yields "0.0.0.0". That string is longer than 4 characters, so it is returned. It should fall through to the interface scan. The scan currently formats inetAddress.hashCode(), which is not a proper way to get the address. I'll keep only non-loopback Inet4Address instances and use getHostAddress(). IPv6 entries would pass the loopback test and give a different form, so they are skipped. The test can check that a non-null result maps back to a real local NetworkInterface.

The image URL helper uses replaceFirst with a quoted "//". For "https://..." the first match is inside the scheme, which produces "https:https://...". Anchoring the pattern with "^" limits the rewrite to protocol-relative URLs. An already-absolute https URL should come back unchanged, and an extractImage test should pin that down.